BackInvokeCompat.registerCallback passes the back-callback priority as the bare number 1000000 and relies on a comment to say it means the overlay priority. The call should say that priority itself, so readers need not cross-check a magic number against the platform.

Right now registerCallback casts its two Object arguments to OnBackInvokedDispatcher and OnBackInvokedCallback. It then registers the callback at priority 1000000. The Javadoc explains that this value is OnBackInvokedDispatcher.PRIORITY_OVERLAY, which lets the callback run ahead of default-priority callbacks. The number and its explanation live apart, so the comment can drift from the code. The class already imports the dispatcher type for the cast, so I can use the platform constant by name instead. The same cleanup is going through the spinner listener, the toolbar gravity code and the fullscreen chrome client.

The comment then only restates the name OnBackInvokedDispatcher.PRIORITY_OVERLAY for 1000000, so it should be rewritten to keep only the ordering note and the warning about cast failures. A compile-time constant inlines to the same int, so behavior does not change. Because unregisterCallback takes no priority, it needs no edit. Any test should keep checking that the callback registers at overlay priority and runs before default-priority callbacks.